Callers across the app save Realm objects by creating classes named AbstractQueries$absSave$1 and AbstractQueries$absSaveList$1. These names say nothing about what the classes do and are awkward to import and read. The single-item and list save actions should have clear, descriptive names. Every caller, including StoreDetailMapper, should keep saving exactly as it does now.

Right now StoreDetailMapper.apply hands the default Realm and a new AbstractQueries$absSave$1 wrapping the store to StoreQueries.INSTANCE.executeInTransaction, then returns the store. The helper is a plain Function1<Realm, Unit> that holds one RealmModel. Its class comment calls it the save action of AbstractQueries, which inserts the item or updates the stored copy. The dollar-sign name gives a reader no hint of that, and it shows up in imports across many files. The list version, AbstractQueries$absSaveList$1, has the same problem.

I am renaming the two classes to SaveItemTransaction and SaveItemsTransaction. I am keeping their fields, constructors and behaviour unchanged rather than reshaping the API, so the rename is purely mechanical. The absSave and absSaveList bodies in AbstractQueries have to switch over. So do the imports and constructor calls in this mapper, CustomerQueries, StoreDAO, OrderDAO, OrderHistoryDAO, BasketErrorHandler, BasketCallbacks and ResultMapper, along with the CustomerQueries doc comment. I still need to search for any remaining references. A test should confirm that apply still persists the store in a transaction and returns the same instance.